A virtual control point's getLevel accepts levels 1 to 16 and throws IllegalArgumentException for level 17, even though the point has a fallback slot. Asking for level 17 should return the fallback value rather than throw, so callers can read the lowest-priority level like any other.

Today getLevel in BNiagaraVirtualControlPoint switches on the level. Cases 1 to 16 each return getVirtualStatusValue for "in1" through "in16", and every other value, 17 included, reaches the default branch and throws IllegalArgumentException. One comment even calls out 17 as one of the levels that throws. So any caller that walks the priority levels through 17 has to treat the last one as a special case. I'll add a case 17 that returns getVirtualStatusValue("fallback") and update both comments. I'm keeping the explicit switch instead of building the slot name from the level number, so the mapping stays readable and anything outside 1 to 17 still throws.

Tests should pin down four things: level 17 returns the fallback slot's value, levels 1 and 16 still map to in1 and in16, and 0 and 18 still throw IllegalArgumentException. Callers that currently guard against 17 probably deserve a look, since that guard is no longer needed.